Queries in the attachment handler, and in many other classes, build criteria and joins with bare integers: 0 for an equality match, 8 for a match against a list of ids, 2 for an inner join. Nobody reading the code can tell what a filter or join does without looking up the query library's numbering, and the same number means different things in different places. I want these calls to say what they mean by using the library's named comparator and join-type constants. Every query must behave exactly as it does today.

AttachmentHandler builds several Criteria and one Join with literal integers as the last argument. The soft-delete scoping in applyScopingRulesForSelectQuery and getSelectQueryForEntityGet matches ISDELETED against false with comparator 0. getBaseCriteriaForAllowedValues chains three comparator-0 criteria on IS_ENTITY_ASSOCIATED, ATTACHEDBY and MODULE. The update paths that set IS_ENTITY_ASSOCIATED or ISDELETED across many ATTACHMENTIDs pass an array with comparator 8. The referring-field join in the allowed-values query builder passes 2 as its join type. All of this works, but the meaning lives only in the library's numbering, so the reader has to remember it.

That numbering is a real trap. In the wider codebase, 2 is used as a Criteria comparator for wildcard text searches, which is LIKE. In a Join constructor, 2 means an inner join and 1 a left join. The same literal can therefore mean very different things depending on which constructor receives it. If someone copied the join line here into a Criteria, or the reverse, the compiler would not object and the query would quietly change meaning. The named constants prevent that mistake and make each line read as intended.

I am staying with a plain substitution. I am not adding local helper methods or wrapping these queries in builders. The library already publishes QueryConstants.EQUAL and QueryConstants.IN for comparators and Join.INNER_JOIN and Join.LEFT_JOIN for join types. Those names are what a reader will search for, and using them adds nothing the project has to maintain. In this file that means importing QueryConstants next to the other query imports and replacing each literal at its call site: EQUAL for 0, IN for 8, INNER_JOIN for 2 in the join. Nothing else in these methods changes, including how criteria are merged through APIFrameworkUtil.mergeCriteria and SDPAPIUtil.mergeCriteria.

The main risk is getting a mapping wrong, because then the query changes silently. Before I swap anything, I want to confirm in the library that EQUAL is 0, IN is 8, LIKE is 2, INNER_JOIN is 2 and LEFT_JOIN is 1. I then check each site by its context rather than by its number. The array arguments built with toArray() must get IN. Single ids and Boolean values must get EQUAL. The integer in the Join constructor must get a join constant, never a comparator. Criteria built with a fourth argument for case sensitivity, as in the login-name lookups elsewhere, keep that argument as it is. An equality criterion against null, as one servlet has, also keeps its null value, so its matching behaviour does not depend on this change.

The same cleanup runs through ServiceDeskUtil, the AJax servlet, AdminOperationalUtil and other classes. In each one the import has to be present wherever QueryConstants is newly referenced, or the file will not compile. A few calls, such as criteria.and with a column, value and comparator, take the comparator as a separate overload. I will probably sweep those too, but I need to look at each one rather than assume the sweep caught them all.

Tests should pin down that nothing changes in behaviour. For the attachment handler, the scoping criteria should still exclude deleted attachments and the entity GET should still hide them. The association and deletion updates should still touch exactly the listed ATTACHMENTIDs. The allowed-values query should still return only unassociated attachments for the current user and module, and should still inner-join the referring table. Comparing the comparator and join type on the built query objects against the expected constants would catch any wrong mapping directly.